The document list has two faults. Rendering a row throws when no document is selected, because the compare/overlay checks dereference the selection first. And when a thumbnail request's connection drops, the icon stays a placeholder and is never fetched again. Rows should render without a selection, and dropped thumbnail fetches should be retried.

In `DocumentListCellRenderer`, the compare and overlay branches call `getCompareDocument()` or `getOverlayDocument()` on `owner.documentView.selectedDocument` before checking `viewMode`. So any row that reaches those branches dereferences the selection even in a mode where it is irrelevant, and fails when nothing is selected. I am reordering both conditions to test `viewMode` first, then `selectedDocument != null`, and only then call `equals`, so the null case falls through to the later branches. In `IconImageFetcher`, a `SocketException` with `attemptsLeft > 0` only decrements the counter. The request `ir` has already been taken from `cache.listeners` and is dropped, so the retry budget does nothing useful. I will put `ir` back under its `fileName` inside a `synchronized (cache.listeners)` block and call `notify()` so the fetcher thread picks it up again. `ir` can be null, so that needs a guard, and the comment has to describe the requeue.

For tests, `rowsOfEachMode` should render row 0 with `selectedDocument` set to null and still find "a.png", then restore the selection. A second test adds a `thumbdata.jsp` context that closes the first two exchanges without replying and serves a 64×32 PNG after that. The comment there assumes the client repeats a request once by itself, so the first fetch fails outright. The test asserts that the icon arrives and is not the placeholder, and it removes the context afterwards.